The palette type is being renamed from `AppColors` to `ColorPalette` across the UI. `LazyListBuilder` still declares its `navigator` field and both constructors with the old type. It has to follow the rename so the list builders compile against the palette and keep getting their colors.

`LazyListBuilder` holds the palette in its `navigator` field. It takes it in both constructors: the LazyColumn variant (kind 0), which receives it after `AppRepository selectionBackground`, and the LazyRow variant (kind 1), which receives it right after `ClientBook`. The palette type is now `ColorPalette`, and its members are renamed too. For example, `surface` becomes `paper`, `outline` becomes `border` and `text` becomes `ink`, as seen in `StageListContent`. Any reference here to `AppColors` stops compiling. I could keep a type alias or adapter, but Java has no aliases, and a wrapper would only add indirection. So I change the declared type directly, the way `LazyListBuilder2`, `RuleDeleteSheet` and `RuleScreenContent` do.

Parameter order and field names stay as they are, so callers only need the new type at the call site. I still need to check whether the lambda body of this class reads palette members by their old names, since those would need the new ones. A build that compiles plus a rendered list with the expected colors is the real check. I also want to confirm that both the kind 0 and kind 1 paths still receive the same palette instance.